When a connect or bind fails inside ProtectSocketFactory, the socket that was already created is dropped without being closed. Its descriptor leaks. On repeated failures, such as unreachable hosts or busy ports, this can exhaust file descriptors over time. The factory should close any socket it created before reporting the failure, while still raising the same error as before.

Today the host/port `createSocket` variant calls `createSocket()` and then `connect`. The variant that takes an `InetAddress` and local address calls `doCreateSocket` and then `connect`. In both, an `IOException` from `connect` propagates and the `Socket` object is abandoned open. Inside `doCreateSocket`, a failed `bind` is wrapped in a `RuntimeException("generate tcp port errror")`, and that socket is also never closed. The descriptor stays alive until finalization, if it is ever released at all. That matters in a component that hands descriptors to a protect service.

I plan to wrap each `connect` in a try/catch on `IOException`. The catch closes the socket, ignores any exception from `close`, and rethrows the original so callers see the same failure. In the `bind` catch I close the socket before throwing the existing `RuntimeException`. I prefer this to try-with-resources, because on success the socket must be returned open. A shared helper would be tidier, but inline blocks keep each path obvious. A close failure must not mask the original error. A test should force connect to an unreachable port and bind to an in-use address, then assert that the exception type is unchanged and the created socket reports `isClosed()`.